The operation-screen pictures test checks that the phone's panoramas and the cloud-fetched ones are listed. It checks that fetched files land on disk with the right bytes and that progress bars go away. It never checks that the phone's own picture actually appears as the row's thumbnail. A broken image loader or a wrong path would still pass while users see empty thumbnails. The test should confirm that the first row's thumbnail really shows that picture's pixels.

The test currently waits for the second row's thumbnail progress bar to reach GONE. It also verifies the fetched file's path and bytes against Pictures.jpeg("R0010002.JPG"), then takes a screenshot. Nothing looks at the ImageView itself. The row's image could stay blank and the test would not notice. The screenshot is only an artifact, not an assertion.

I want to pin down that the first row, the phone's R0010001.JPG, renders through the app's image loader. The seeded JPEGs seem to be solid colours derived from the file name, probably with the red channel set from "R0010001.JPG".hashCode() & 0xFF, though I should confirm that in the Pictures helper. So I wait until the thumbnail with id imageView has a drawable, since loading is asynchronous. Then I draw the view into an ARGB_8888 bitmap of its own width and height and compare the red channel of the centre pixel to that value.

Checking that a drawable is non-null is not enough, because a placeholder would pass. Sampling the centre pixel avoids edge scaling and cropping. JPEG compression shifts colours a little, so I allow a tolerance of 8. Real pixel reads need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as SiteScreenTest already uses. That mode could affect the other tests in the class and the screenshot, which I should check. One edge case: if the view has zero width or height, bitmap creation fails. Waiting on the drawable should mean layout has happened, but that is worth watching.